The base screen code is hard to read in two places. The level-rating navigation opens the ratings screen with a bare number as the rating type, so a reader cannot tell which rating it means without opening the ratings screen. The guild and shop buttons each build their corner badge from the plus icon in a local variable called "arrow", which is misleading because nothing there is an arrow. Make both places say what they mean, with no change to what players see or how navigation behaves.

When getLevelRating succeeds, the level-rating handler calls setCurrentScreen with a new RatingsScreen built from context, the literal 1 and model.getMyPageInRating(), and passes false so the old screen is not kept on the back stack. The 1 is a rating type code, and only RatingsScreen knows its meaning. I'll pass RatingsScreen.RATING_USERS_BY_LEVEL instead, so the call site says it shows users ranked by level. I still need to check that this constant is defined on RatingsScreen and is exactly 1. If it isn't, the screen would open on another rating, or it wouldn't compile. I'd rather use the screen's own name for the type than add a comment next to the number, because the comment could drift away from the value.

The guild button and the shop button each add the same decoration: an Image of iconPlus, sized BTN_PAD * 2 on each side and placed at the container's top-right corner. Both name it "arrow". I'll rename it to "badge" in both blocks, which also matches the comments there that already call it a badge. I'll leave the conditions alone. The guild one relies on && binding tighter than ||, and the comment above it explains that. I'm also not pulling the two copies into a helper here. That would be a reasonable next step, but it would widen a naming cleanup into a structural one.

Nothing about behaviour should change, so there is little to test beyond the build. If there is a UI or integration check, it should confirm two things. The level-rating entry still opens the ratings screen on the same tab and page. The guild and shop badges still appear under the same conditions, at the same size and position.